The result callbacks use meaningless parameter names such as `i`, `obj`, `o` and `pack`, so a reader can't tell what a value means without tracing its callers. Rename them to descriptive, consistent names across the callback classes so they read clearly and uniformly. Behaviour must not change.

In InviteReceiveCallback the constructor takes `int i` and stores it in `this.type`, and `onResult(Object obj)` casts `obj` to InviteDetailBean in the default branch. The names say nothing. Across the sibling callbacks the same `onResult` parameter is called `obj`, `res`, `o` or `pack` depending on the class. I want one convention: `result` for the `onResult` argument everywhere. Constructor parameters should take the name of the field they fill, so `type` here, and `kind` in MainUpdateCallback where the field is `kind`. A few locals get clearer names along the way, like `executor` and `followed`, and `position` in `onItemClick`.

This is a pure rename. Every use inside a method has to be updated with its parameter, including the cast in the default branch. The assignment in the constructor stays unambiguous once the parameter shadows the field, since it uses `this.`. No test asserts names, so the check is that the project compiles and the callbacks behave as before.